The RecyclerView adapters no longer compile against the reworked BaseRecAdapter base class. The base now expects subclasses to build holders through its own factory hook, and to reach the context and data list through its current members. VideoFollowUpRecordAdapter has to follow that contract so the follow-up record list builds and renders again.

VideoFollowUpRecordAdapter currently overrides onCreateViewHolder to return a VideoFollowUpRecordViewHolder inflated from video_follow_up_record_item. Inside the holder, it builds a ModuleStatusNameView for each status entry using a property called context. The other adapters sharing BaseRecAdapter are moving the same way: onCreateViewHolder and createViewHolder overrides become createHolder, bare context becomes mContext, and data becomes getData(). So the base class probably now owns onCreateViewHolder itself, and exposes createHolder and mContext to subclasses.

The simplest move is to rename the override to createHolder with the same signature and body, and swap context for mContext where the status views are built. Keeping the old override name with a local context isn't an option, because it would no longer match the base. I still need to check that mContext is set by the time the holder binds, since statusList may be null and the loop depends on it. A quick check that the list inflates and shows the status tags is enough.